On the profile screen, Change Password does not change anything. Submitting the dialog only repeats a name and email profile update with no user behind it. A wrong current password gives no message. The chosen language is lost on restart, and signed-in devices cannot be removed. Users need a working password change with a visible error on failure, a language choice that persists, and device removal.

Right now SubmitProfileCall, the second variant behind ViewModelActionRef, takes a name and an email and just runs UpdateProfileCoroutine with a null user. So the screen's changePassword action never reaches the auth side. I'm replacing its parameters with currentPassword and newPassword and calling vm.networkMonitor.changePassword. That probably ends up in the new AuthRepositoryHandler.changePassword, which wraps passwordChangeRetry, and I still need to confirm that wiring. On failure, the exception's message goes to messageFlow, falling back to "Could not change password" when it has none. On success messageFlow is set to null, so an old error clears. flagFlow, which is probably the busy flag the dialog watches, goes back to false. onComplete receives result.isSuccess so the dialog lambda can decide whether to close.

The language picker currently writes into syntaxHighlighters through setValue, which is memory only. SaveLanguageCall hands the string to PersistTextCoroutine so it lands in preferences. For devices, RemoveDeviceCall makes the source call with the device id and reruns LoadCurrentUser only on success, so the list refreshes. AvatarViewModel needs saveLanguage and removeDevice launchers, and ProfileScreenKt needs to bind them. Tests should check that the new password works for login and the old one fails. They should also check that a wrong current password shows an error, that the language appears in the saved preference files, and that a removed device drops off the list.